The active-reward tab keeps a stale badge after the last claimable reward is claimed, because a count of zero is never reported to the host. Failed requests on the active-reward and everyday-task screens also fail silently. The badge should clear, and failures should be shown to the user.

Right now notifyReceivableCount counts the claimable, unclaimed items and calls listener.onTabScoreChanged(1, count) only when count is greater than zero. Once everything is claimed, the host never hears a zero, so tab 1 keeps showing the old number. The comment even says that zero sends nothing, so this is deliberate, but it is wrong for the badge. I could add a separate "clear" call, but the host already takes a count. Always sending it, zero included, is the simplest fix. I'll update the comment to match, and keep the null-listener early return.

In the response callback, a successful response with a bad model already toasts getErrMsg(). The failure branch does nothing, though. I'll add an else that toasts errorInfo. EverydayTaskFragment has the same gap, so it gets the same fix. A test should check that an all-claimed list reports 0 for tab 1, and that a failed request shows errorInfo.